The JSON mapping code works against org.json.alipay classes with opaque names like a_2, b, b.c, a() and b(name). Readers can't tell arrays from objects or what each call does. The mapping code should read in terms of JSONArray and JSONObject with plainly named methods, without any change in behaviour.

Today JsonParser checks only the first and last characters of the trimmed string. A leading "[" with a trailing "]" goes to parse with a new a_2, and a leading "{" with a trailing "}" goes to parse with a new b. Anything else is passed on as the raw string. The adapters make the same split: the array and collection adapters test for a_2 and read it with a() and a(i), while ObjectTypeAdapter tests for b and reads it with b(name) and a(name). The cryptic names hide what each call means. I'm switching every use to the readable names: JSONArray with length() and get(i), JSONObject with has(name), get(name) and quote. I'm not adding a wrapper layer, because a wrapper would keep the old names alive underneath.

Every file that imports these classes has to move together. That covers the serializer, JsonParser, and the Set, Array, Collection and Object adapters. The getClass().equals checks need to name the new classes exactly, otherwise the adapters silently return null. A comment in ArrayTypeAdapter still says a_2 and probably needs updating too. Tests should round-trip an array, a set, a collection and an object through JsonParser and JsonSerializer2. They should also confirm that a quoted basic value serializes the same as before.